The login screen never says why the user has to sign in. When login is requested from another part of the app, for example after tapping something that needs an account, the screen looks the same each time. The login view model already carries a short explanation of why login was asked for. That explanation should appear in the subtitle text under the toolbar, and it should stay current when it changes or when the view model is replaced. Users then understand why they landed on the login screen instead of seeing it without context.

Today the binding for fragment_login observes two LiveData fields. Local field 0 is the username and local field 1 is the password, and both are bound both ways to the input layouts in slots 8 and 9. In U0, any local field id outside 0..1 is rejected, and the dirty bit is set as 1L << localFieldId. Bits 0x1 and 0x2 belong to the fields, 0x4 to the view model and 0x8 to a full rebind. The subtitle view in slot 5 has nothing bound to it, so the explanation the view model holds never reaches the screen.

I will observe the view model's message as local field 2 and show its value in subtitleView. I will use TextViewBindingAdapter.setText rather than calling setText directly, because the adapter skips the call when the text has not changed. The block must run when the view model changes, on a full rebind, or when the message itself changes, so its mask is 0x1c. The main trap is in U0. Computing 1L << 2 for the new field gives 0x4, which is the view model's bit. That would make every message change look like a view model swap. So I map local field 2 to its own bit, 0x10, and raise the upper bound in U0 to 2. A null view model or a null message passes null to the adapter, which clears the subtitle. I probably need to check that LoginViewModel exposes the message as a MutableLiveData<String>, and that slot 5 is already mapped to subtitleView. I will also update the class comment so it describes slot 5 and the new dirty bit.

A test should check three things. Posting a new message updates the subtitle text. Swapping the view model re-registers the observer and shows the new model's message. Changing the username or password leaves the subtitle untouched and does not trigger a view model rebind.